The credit-note create screen still reads presenter members by names the shared transaction presenter no longer exposes: the org-version check, the GST reasons list and the reference invoice types list. Because of this the screen falls out of step with the other transaction screens, and probably does not build. It needs to use the presenter's current accessors while keeping the same validation and selection behaviour.

The credit-note validation still asks the presenter for `getOrgVersion()` when it checks whether India GST rules apply to the credit note number. When the Saudi tax rule applies, it reads the `gstReasons` and `referenceInvoiceTypes` properties. The presenter API is being renamed across transaction screens: the estimate screen now uses `getProjects()`, `isEditMode`, `contactDetails` and `module`, and the recurring invoice screen uses `getRecurrenceOptions()` and `createDetails()`. So this file probably points at members that are gone. I am switching to `presenter.version`, `getGstReasons()` and `getReferenceInvoiceTypes()`. This is only a rename, not a new accessor or a local cache, so all screens share one presenter vocabulary.

The logic around these calls must not change. The India branch still applies only when `isTaxEnabled` is true. Both spinners keep their one-row offset, and `getOrNull(position - 1)` still turns position 0 or an out-of-range index into an empty reason or code, with null lists falling back to "". I still need to confirm the presenter returns the same lists under the new names. A test should show three things: with an India org and tax enabled, a credit note number containing a space fails validation; spinner position 0 yields an empty reason and reference type; and position n picks element n-1.